The pair-rates handler still calls the owner's old listener accessors (getListener, hasListener). The owner now exposes its attached UI as a "view", so the handler should use that when scheduling refreshes and clearing rates. That keeps naming consistent and the code compiling after the owner's API changes.

PairRatesHandler reaches its UI through the owner in two places. In scheduleRefresh it casts owner.getListener() to PairRatesListener before it checks the DeviceState connection status. In handleMessage, for MESSAGE_CLEAR_PAIR_RATES, it guards on owner.hasListener() and then calls clearRates on the cast listener. The owner class is probably renaming these accessors to getView and hasView as part of a wider rename. If so, this handler has to follow or it won't build. I'll switch both call sites to getView and hasView and keep the PairRatesListener cast and the rest of the logic unchanged. Adding compatibility aliases on the owner would only keep two names alive for the same thing.

The null case stays as it is. scheduleRefresh still tolerates a missing view, and clearRates still runs only when hasView is true. I should search for other handlers or callers that use the old names, since they probably need the same update. A test should check that a clear message with no attached view does nothing, and that with a view attached clearRates is called.